When a photo backup zip on the card is incomplete, for example because the copy broke off halfway, restoring it from the backup screen gives the officer no sign that anything went wrong. The images are only partly restored, or not at all, with no message. Restoring a damaged backup should tell the user that the image restore failed, so they know their photos did not come back.

Right now the restore path in BackUpActivity calls the static unzip, which returns nothing. When opening the ZipInputStream throws, it logs and returns early. When reading an entry fails midway, which is what a truncated archive probably causes, the exception is caught and logged, the stream is closed in finally, and the method falls through. The caller then hides the progress dialog exactly as it does after a good restore, so the failure never reaches the user. I'll make unzip return a boolean: false from each catch, true only after the whole loop completes. The restore code then shows a "Restore gambar gagal" toast on false. I'm keeping the error inside unzip rather than rethrowing, because the existing catch-and-log structure already separates the failure points. A flag is the least intrusive change, and the rest of the restore flow stays as it is.

The test should back up a real photo to a Cadangan folder, cut brispot.zip to half its length, restore from that file, and assert the toast appeared. Other callers of unzip, if there are any, should still compile because they can ignore the return value, but that still needs a look.